In GlobalAttachmentsCommentsActivity, the loop that builds the info dialog text from the response metadata's app messages casts each element to AppMessage. The cast and its import are clutter. Read each message's short description directly so the code stays lean and easier to maintain.

The method walks `meta.getAppMessages()`, casts each element to `AppMessage`, appends its short description and a newline to `msgStr`, then shows an "Info" dialog with an "Ok" button. The explicit cast only makes sense if the list was ever raw or untyped. If `ResponseMeta.getAppMessages()` returns a typed list of `AppMessage`, which I expect but still need to confirm, the cast adds nothing. Calling `getShortDesc()` straight on `get(i)` compiles to the same thing, and the `AppMessage` import becomes unused, so I drop it.

I'm not switching to a for-each loop or a StringBuilder, to keep the change minimal. Behaviour stays the same. The null and size checks still guard the loop, and the string still ends with a trailing newline. The only real risk is a raw generic type. If the getter turns out to be raw, this won't compile, so a build is the check. A test with two messages should confirm the dialog text equals both short descriptions, each followed by a newline.